The template preview fragments name their local view-binding variable in ways that don't match what it holds. In the first template it is called `summaryFormBase`, though it is the fragment's template binding, not a summary form. The project list's RecyclerView is called `listThree`. The other templates and the interview-question adapter have the same problem under other names. Anyone reading or changing these screens has to check what each variable really is. I want descriptive, consistent names across these files, with no change to how any screen behaves.

Today `onViewCreated` in Template1Fragment copies the `binding` field into a local called `summaryFormBase` and null-checks it. Inside that check it does four things. It rebuilds `personalInformation` from `AppState`. It loads the photo into `iconView`, using `select_pic` when the bitmap is null. It fills the header text views. It seeds and binds the work, education, project, language and skill RecyclerViews. The binding is a `FragmentTemplate1Binding`, so `summaryFormBase` describes it wrongly. The project branch also calls its RecyclerView `listThree`, which only makes sense if you already know that 3 is the project section code passed to `ListBinder.bind` and `CvSectionAdapter`. The sibling fragments have the same issue: Template2 uses `cvFormBindingBase` and Template3 uses `resumePreviewBindingBase`. The adapter calls its item binding `headerBase`.

I'll rename the local to `templateBinding` in each template fragment, so all three read the same way. In Template1 I'll rename `listThree` to `projectRecycler` in both project branches. In the adapter, `headerBase` becomes `questionBinding`, since it binds a question/answer row. Some other locals are odd too, such as `workListbind` in Template2. I'll leave those unless they hide what the variable is. The goal is the misleading names, not a style pass. I'm also not touching structure. The work and education branches repeat the same binding code in both arms. The project `else` sets the layout manager and attaches a `CvSectionAdapter` directly instead of calling `ListBinder`. Folding those together would be a behavioural change, and it belongs in its own piece of work.

Every use has to move with the declaration. In Template1 the binding is used in the bitmap callback's try block, the header `setText` calls, and every list section, up to the closing braces of the null check. If I miss one, the build fails rather than the code quietly misbehaving, which makes this rename fairly low-risk. The adapter also uses the name in `onCreateViewHolder` for the inflated binding and its `checkNotNullExpressionValue` call. That part needs the same rename so the two methods stay consistent.

The edge cases I need to check are name collisions and captures. No other local or field in these methods should already be called `templateBinding` or `projectRecycler`. The photo callback refers to the binding from inside a nested block, so the captured local must keep the same effectively-final value under its new name. The `recyclerView` locals declared separately in each `if`/`else` arm stay as they are, because they are block-scoped and don't clash.

Log tags and messages, the section codes (0, 1, 3, 2, 4 in Template1 and 5 for Template2's work list), and the seeded sample entries must all stay exactly the same. The comments that mention those codes still read correctly after the rename, so they stay too. The further files changing alongside these probably follow the same pattern. I'll check each one for the same consistency.

No test can tell the old names from the new ones, so the check is behavioural equivalence. The project has to compile. A fragment test would be useful for each template. It should start with empty `AppState` lists and check that one seeded entry appears in each list, and that the header text views show the `AppState` values when every field is non-empty. A second view creation should bind the existing entries rather than seed again. For the adapter, tapping a row should still toggle the answer's visibility.